The app's shared helper class for toasts, region and locale checks, installed-app detection, market links and Chinese currency text is named AppUtils2. The trailing "2" suggests a second copy or temporary version and makes callers harder to read and search. Rename it to AppUtils everywhere, including the calendar-promotion screen and tests, with no change in behaviour.

In this activity the helper is used in two places, both tied to the companion calendar app "com.orangestudio.calendar". On the google, xiaomi and huawei channels the action button is hidden. On other channels, isPackageInstalled decides whether the button reads open_calendar_pro or download_calendar_pro. In the downloadCalendar click branch, the same check either launches the app through its launch intent or calls openMarket with an empty string as the last argument. Nothing here needs new logic. The class gets its own name, and each import and static call moves to it.

I am renaming rather than adding a forwarding class under the new name. A second class would leave two entry points, which is the confusion I want to remove. Because this is a straight rename, every reference has to move together, or the build fails on an unresolved symbol. That covers the calculator fragment, the category click listener, the main-activity callbacks, the BMI, unit-detail, uppercase, web-view and privacy-policy screens, and the currency test. A grep for "AppUtils2" afterwards should come back empty. The existing toChineseCurrency test, now pointed at AppUtils, is enough to show the behaviour is unchanged.